Several Robolectric tests reach into the app's internals to fake the device's side of things. Some assign the streaming binder directly. Others copy the same bind-and-hand-over boilerplate for services. One sets the app's current location field by hand. These tests skip the paths the app really takes: its own service connections and its own location request. They can pass while those paths are broken. Tests should play only Android's part and let the app react as it would on a device.

Today each test does the binding by hand. Some build the service with an intent, call onBind, and loop over shadowOf(app).getBoundServiceConnections() to deliver the binder, repeating this in every test. Others, like the widget and FM tests, build StreamingService without a proper intent and write the result straight into app.streamingServiceBinder. The content-feeds test goes further: it builds a Location and assigns app.currentLocation, so the app's own request for a location fix never runs. The cause is the same in every case. The tests stand in for the app instead of for the device.

I want two helpers in the device class that already sets up WorkManager and the providers. The first is connect(app, type). It creates the service with an intent naming it, gets the binder from onBind, and calls onServiceConnected with a matching ComponentName on every bound connection. It returns the ServiceController so callers that need to drive or destroy the service still can. Handing the binder to every connection seems wrong, because connections the app opens for other services get it too. That still needs a check. The second is locate(app, lat, lon). It grants ACCESS_FINE_LOCATION, enables GPS on the shadow LocationManager, calls app.startLocation(), simulates a fix, and idles the main looper so the callback is delivered. The order matters: the fix has to arrive after the app has asked for one.

The callers then shrink to one call each. For the tests that used to assign the binder, this only works if the app has already called bindService by the time connect runs. If it has not, there are no connections and nothing gets delivered. Tests should show that app.streamingServiceBinder ends up set through the app's own connection and that the feeds use the simulated coordinates.